The template lifecycle test carries its own private helpers for driving the template panel. They find a button of the panel's button bar by its text, click it, select a template in the tree and wait for the editor, and cancel unsaved changes after each test. A new test class for the editor's INSERT panel, column choosers, header/footer and hyperlink needs exactly the same steps. Copying them would let the two drift apart. These steps should live once in the shared program driver, and both test classes should use them, so the behaviour of the suites stays the same.

Today TemplateLifecycleTest holds four helpers that only it can use. `button(text)` walks `panel.getButtons()` on the EDT and returns the GPRButton whose text matches, or null. `click(text)` looks up that button and calls `doClick` through `later`. `select(name)` walks the children of the tree root in `treeView.tree`, sets the selection path on the node whose user object's string matches, then waits for background tasks and until `EditorDriver.text()` is not empty. The `@After` method `dropUnsavedChanges` clicks Cancel when `panel.isbPageDirty()` is true and then waits for tasks. All four depend on the test's own `panel` and `treeView` fields.

The editor insert test I'm writing needs the same four steps. It selects "Default Template" before each test, drops changes after each one, and probably clicks panel buttons along the way. If each class keeps its own copy, a later fix to one copy, say to how selection waits, won't reach the other. So the helpers belong in ProgramDriver, which both classes already statically import for `bean`, `onEdt`, `later` and `waitUntil`.

In ProgramDriver there are no test fields, so the helpers have to find the components themselves. The panel comes from `bean("clinicalTemplatePanel", ClinicalTemplatePanel.class)`. For the tree, the obvious path would be to reach into the tree view's `tree` field as the test does now. Instead I'll take `bean("clinicalTemplateTreeView", Container.class)` and use `find(..., JTree.class, null)` to get the JTree. That spares the driver from depending on the tree view's concrete class or on a field being visible to it. The selection logic stays the same, including its quirks. If no node matches, nothing gets selected and the wait on a non-empty editor still runs, so a bad name shows up as a timeout or as a still-visible earlier document. Only direct children of the root are searched.

The names are new so they read clearly as static imports next to other driver methods: `panelButton`, `clickPanelButton`, `selectTemplate`, `dropUnsavedChanges`. That last name collides with the lifecycle test's own `@After` method. So the test method becomes `dropChanges` and just delegates, which avoids a static import being shadowed by an instance method of the same name. `panelButton` still returns null for a missing button. The saved-template assertion depends on that to check that "Save" is gone while "Save As" is present, so I mustn't turn it into a throw.

Once the helpers move, the lifecycle test no longer needs `DefaultMutableTreeNode` or `TreePath`, and those imports go. The driver gains imports for GPRButton, EditorDriver, ClinicalTemplatePanel, JTree and the two tree classes. The test still uses its `panel` field for `isbPageDirty` checks in assertions, and `treeView` for `getSelectedEntity` and `viewClinicalTemplateButton`, so those fields stay. Every call to `click`, `button` and `select` in the test becomes the new name with the same argument.

Nothing about the application changes. What has to hold is that TemplateLifecycleTest passes as before: the button enablement checks after import, save and save-as, cancel restoring the saved text, refusal of viewing while dirty, the delete rules, and the name checks. EditorInsertTest, using the same `selectTemplate` and `dropUnsavedChanges`, must also start each test on a clean Default Template. One point to confirm is that the bean names "clinicalTemplatePanel" and "clinicalTemplateTreeView" resolve to the same instances the lifecycle test reads into its fields.